The test players have names with stray numeric or version-like suffixes, such as "effects8", "swimmer8", "mobs5" and "keys7v". These read like leftovers and make the tests harder to follow. The names should simply describe each player's role in its test.

In this test class the helper `attacks` joins a player named "effects8", and the swim-speed test joins one named "swimmer8". The related mob and key tests have the same kind of names ("mobs5", "keys7v", "keys7a" and others). The digits carry no meaning the reader can see. They look like counters bumped by hand, probably to keep names from clashing between runs or between classes. I'll rename them to plain role words: "attacker" and "swimmer" here, and "mobs", "presser", "swapper", "hopper" and "grounded" in the other classes.

Before dropping the suffixes I need to check that `StandInLauncher.joinPlayer` doesn't reject or reuse a name that another test class in the same launched server has already joined. "swimmer" and "attacker" are unique across the classes I know of, but whether the launcher keys players by name still needs a look. I'll also clear out imports that are now unused in the other files (`CompoundTag` and `Block`). The existing assertions, such as the swim speed equalling 2.0, stay exactly as they are. The renamed tests should pass unchanged.